The host example wires the same three listeners and prints the same params check separately for each ad adapter, so a new adapter means copying that block again. The tests also carry a one-off helper that hides a simple cast. Both should be simpler, with behaviour unchanged.

In the host example, both the ayang and the dianjoy flows create their own Printer. Each sets it as the AD, reward-video and monitor listener, then prints "checkParams: " with the adapter's result. This is the same host-side step for any adapter, so I'll pull it into one private method that takes the common ITGADPlatform interface rather than a concrete adapter class. That needs the ITGADPlatform import, and it only compiles if both TGSDKADAyang and TGSDKADDianjoy implement that interface. The Printer becomes a single field. The later dianjoy.preload call still passes printer, which now resolves to that field. Sharing one Printer across both flows is probably fine if it only prints, but that still needs a look.

In AyangAdTest, findWebView only casts child 0 of a ViewGroup to a WebView. It is probably used only by the landing-page check, so I'll inline the cast there and drop the helper. The existing assertions stay as they are: the loaded data is "<h1>Game</h1>", and the event list runs from onVideoADLoaded through onADClose. They should still pass, showing nothing changed.